When a OneSignal notification arrives without an "id" or "url" in its additional data, the remote notification handler throws instead of carrying on. Incoming notifications should still be handled when one of these fields is missing, so a slightly incomplete payload doesn't break display.

Today remoteNotificationReceived declares throws JSONException and reads "id" and "url" from the additional data with getString. If either key is absent, getString throws. The exception then escapes the handler, so the rest of the method never runs: it would have taken a mutableCopy and gone on to display the notification. I want to read both fields with optString so that a missing key gives an empty string. Then the handler no longer needs to declare JSONException.

I would rather do this than wrap the whole body in a try/catch, because the rest of the handling stays on its normal path. One thing optString does not cover is getAdditionalData returning null, since data would then be null. That case still needs a look. The same goes for how the later code behaves with an empty id or url, for example when it tracks the url for pending notifications. A test should deliver payloads that lack "id", lack "url", or lack both, and check that the handler completes without throwing.